The handler that flips a goods item's on-shelf state after a successful request casts the adapter item to `ShouyeRobNewBean.Good` on every access, and the compiler flags these casts as unnecessary. Clean this up without changing how the shelf toggle or its toasts behave.

When `data.status.succeed` equals `Int_ONE`, the handler reads `goodsListAdapter.getItem(changeOnshelf)!!` twice. Each time it casts the result to `ShouyeRobNewBean.Good` before reading or writing `is_onshelf`. If the flag is `Int_ZREO.toString()`, it sets it to `Int_ONE.toString()` and shows "上架成功". Otherwise it sets it back to zero and shows "下架成功". Then it calls `notifyDataSetChanged`. Because only this file changes, the adapter's `getItem` probably already returns `ShouyeRobNewBean.Good`, which makes the casts redundant noise.

I'm dropping the casts and keeping the same `!!` access. I could pull the item into a local `val`, which would be tidier. But a minimal edit keeps the change easy to review and leaves the flow exactly as it is. The `!!` still throws if the position no longer holds an item, just as before. A test should pin down that a success response flips `is_onshelf` from "0" to "1" and from "1" to "0", with the matching toast each time. It should also confirm the list is refreshed.